The order detail screen still uses the old connectivity helper and the old currency formatter. Other screens are moving to the shared network utility in the sync package and to a single money-formatting method. Today there are several near-identical helpers for "is there a network" and "format this value as money", each under a different name. This makes behaviour drift between screens and keeps dead code around. The order detail screen should check connectivity and format the credit limit and order total the same way as the rest of the app. Nothing the user sees should change.

This activity formats money in three places: the available credit limit after open installments are subtracted, the plain credit limit in the else branch, and the order total. It also checks connectivity in two places. Both sit behind the `empresa.getComplemento()` "S" gate, before it looks at `MainActivity.atualizacaoChecker` for a location fix and calls `builder.show()`. Today that check is `NetworkUtil.isAvailable`, and the formatting is `SessionUtil.formatCurrency`. Neighbouring screens call `isOnline` or `isConnected` on the same old class, and `formatarMoeda` for the same job. That is the real problem: one concept, several names, and no guarantee they agree.

I'm standardising on `NetworkUtils.isNetworkConnected` from the sync package and on `SessionUtil.formatMoney`. `NetworkUtils` already carries `httpGet` and `extractHost` for the version check, so the network logic belongs there. I could keep `util.NetworkUtil` as a thin wrapper that delegates, but that preserves the very alias sprawl I want gone. Moving the callers makes the old class removable once nothing imports it. For this file that means swapping the import, the two connectivity calls and the three format calls. The surrounding flow stays as it is: the rounding through `String.format(Locale.US, "%.2f", ...)`, the green colour when the limit is positive, and the location and builder logic.

The risk is in semantics, not syntax. I still need to confirm that `isNetworkConnected` answers the same question `isAvailable` did. If it is stricter or looser about a network that is still connecting, the location-gated path here behaves differently when connectivity is weak. For formatting, `formatMoney` has to produce the same separators and decimals as `formatCurrency`, including for a negative `limiteDisponivel`. That value is normal here when open installments exceed the limit. The else branch passes `cliente.getLimiteCredito()` directly, which is probably a boxed value; its null handling is unchanged and not something I'm addressing now. Other activities are getting the same treatment, including `isSessionValid` and `DialogUtil.showMessage` renames. I still need a project-wide search for remaining callers of the old network class and old formatter names before deleting them.

A test should pin down that `formatMoney` matches the previous formatter's output for a positive value, zero, a negative value and a value with thousands. It should also check that the connectivity check returns false without a network, so the order-send flow does not proceed to `builder.show()` in that case.